Network calls across the app pass bare numbers like 2, 1 and 4 to AppAsync to select the request method (POST, GET, file upload). These magic numbers are easy to misread or mistype. Call sites should state the method by name so the intent is obvious.

Today ServicesScholarshipInfoFragment builds two AppAsync requests, for GetInfoReadOnly and GetInfo2ReadOnly, and passes the literal 2 as the method argument alongside the student-info POST body. Other callers use 1 with a null body (FormsFragment) and 4 for the image upload in FormItemsActivity. Nothing at the call site says what those integers mean. A reader has to open AppAsync to learn that 2 is POST, and a wrong digit would still compile.

I'll use the named constants on AppAsync: PostMethod, GetMethod and ServicesFileMethod. Each must keep the value its literal had, so nothing changes at runtime. A Java enum would give stronger typing, but it would change the constructor signatures and more of AppAsync's internals. Named ints keep this a pure readability pass. Every caller across the fragments and activities gets the same swap. It's worth checking that no call site still passes a bare number. It's also worth checking that GET, with its null params, still resolves to the same branch.